The permission code runs on its own hand-rolled reactive types (EventStream, EventSubject and related helpers). It should run on RxJava 2 so requests can be subscribed and composed as ordinary Observables, and so there is one reactive stack to maintain instead of two.

PermissionFragment holds pendingRequests, a map from permission name to an EventSubject<Permission>. In onRequestPermissionsResult it looks up the subject for each returned name and stops the loop at the first name that has none. PermissionRequester builds its request stream from the same home-grown types, so the fragment has to follow it. The switch is to use PublishSubject from io.reactivex for both the map's value type and the local looked up in the result loop, and to import it. The lookup, the null check and the loop itself stay the same.

A PublishSubject fits better than a replaying subject. The requester already re-triggers through pending() when the activity is recreated while a request is in flight, so late replay is not needed here. The requester, PermissionChecker and RecordActivity (now reading Permission.shouldShowRationale) move along with this. A test should check that a result for a pending name reaches its subscriber exactly once.